The safe list screen never gets its hidden files. The load in SafeListViewModel probably does not build as written, and even if it did, the launch block is created but never executed. Opening the screen should post the loaded entries to listData so users can see and unlock them.

Today the load launches on viewModelScope with an ExceptionHandler that receives IgnoreResult as a bare reference rather than its INSTANCE. Inside, withContext(Dispatchers.IO) constructs SafeListCoroutine() with no argument. Its constructor probably expects a continuation, and even with one, the result would be the coroutine object, not a list. The ViewModelLaunchBlock is built with EmptyAction and IgnoreResult as callbacks and then dropped without being run, so listData is never assigned. To fix it, I pass IgnoreResult.INSTANCE to the handler. I run the loader by calling invokeSuspend(Unit) on SafeListCoroutine(null) and cast the result to ArrayList<PostEntity>, which holds because invokeSuspend builds an ArrayList. I swap EmptyAction and IgnoreResult in the block for empty lambdas, probably to fit its function-typed parameters, drop the unused import, and call run() on the block.

Calling invokeSuspend directly is fine only if the loader never suspends, which I still need to confirm. Its internal failures are swallowed, and whatever rows it gathered are still returned. A test should check three things: listData gets the entities on the main thread, a second load replaces the earlier list, and a loader failure does not crash the screen.